The activities signal their progress and yes/no dialogs to the shared handler with bare integers such as 1 and 2. The same number means "show progress" in one place and "dismiss" or a dialog id in another, so the code is hard to read and easy to get wrong. The message codes and dialog ids should have names that say what they mean.

In ContainerActivity, loading a location sends message 1 to the handler to show the progress dialog. displayHttpCallResult sends 2 to dismiss it, and showCustomizedDialog checks dialogId == 1. The base handler treats odd codes as opens and even codes as closes, keeps a counter per open code, and calls showCustomizedDialogInternal with a dialog id that happens to also be 1. So the same literal means both "message code to show progress" and "id of the progress dialog". That coupling is invisible at the call sites. I'm moving these into shared FalconConstants entries: SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, PROGRESS_DIALOG, and the yes/no and resume ones. Every activity and both abstract base classes use them, so message codes and dialog ids are named separately.

The values must stay exactly what they are now, or the odd/even open/close logic and the resume message breaks. This is a pure rename with no change in behaviour. ContainerActivity probably needs the FalconConstants import too. A test should check that show followed by dismiss still opens and closes the progress dialog, and that nested opens still need matching closes.